The collective list's top bar builds its own row of buttons (search, favorites, new collective, trash, settings) instead of using the shared top-bar content that the page tree uses. The two bars can drift apart. The collective list should draw its bar through the shared content and keep the same five buttons, icons and descriptions it shows today.

TopAppBarContent already drives the page tree's bar, and its icons come from CollectiveComposableSingletons, where each singleton wraps a TopBarIcon kind. Today the first five singletons (treeNavigationIcon through treeExtraIcon) ask for kinds 0 to 4: back, favorites, search, overflow and trash. Once HomeTopBar calls TopAppBarContent with kind 0 and drops its own IconButtons, those slots must hold the collective list's icons: search, favorites, trash, new collective and settings. So I remap them to kinds 2, 1, 4, 6 and 7. The names with "tree" are unclear for this use, but renaming them would spread the change further, so I only update the class comment to say it serves both kind 0 and kind 1.

TopBarIcon has no new-collective or settings icon yet. Its else branch falls back to Trash, so kinds 6 and 7 would quietly draw trash icons. It needs explicit branches for both. The collective* group keeps its kinds. I still need to confirm that the page tree (kind 1) reads that group, so its bar stays as it is. A test should render both bars and check each button's content description and click target, including that the new-collective button still sets showCreate.